When storage can't be written, pressing Next on the color sketch screen should not move on as if the picture were saved. Instead, show a toast saying "Image could not be saved" and keep the user on the screen. The same holds for the save buttons on the sketch art and image edit screens.

The color sketch screen saves through its ColorSketch_Next button. Today I don't trust what happens when the write fails. It probably goes on to the next screen or finishes, leaving the user with nothing saved and no message. The other save screens, SketchArtActivity with pencile_Save and ImageEditActivity with ImageEdit_Next, have the same gap. So the fix belongs in each save path, or in whatever save helper they share, which still needs a look. On a failed write, each one should show "Image could not be saved", start no activity, and not finish.

For the test in ColorBlendTest, I use a shared AppFlow helper. It creates a plain file where the app's save folder under external storage would go, so the real save fails the way it would on storage that can't be written. No mocking is needed. The test then builds the color screen, blocks saves, clicks Next and idles. It checks three things: the latest toast text, that no next activity was started, and that the screen is not finishing.